The helper in TaskUser that walks up the dimension tree to find a root dimension is hard to read. Its parameter is called userId, but it takes a dimension id. Its local names (userIdNum, num1) suggest user numbers rather than parent and root dimension ids. Rename these so the code reads as what it does. Routing behaviour must stay exactly the same.

Today getuserNum takes a parameter named userId, looks up PARENTID in APP_ACT_KMS_DIMENSION for that id, and keeps the result in userIdNum. If that value is null or blank after trimming, it returns the id. Otherwise it recurses on the parent. The comment above it already says it returns the root dimension id, and the caller passes dimenisonid, so the user-flavoured names are simply wrong. At the call site, the result lands in num1 and is then copied to num. That hides the fact that num is the root dimension id used in the DIMENSIONNAME lookup.

I'll rename the parameter to dimensionId and the lookup result to parentId, and call the caller's variable rootDimensionId. I'll keep the method name getuserNum, even though it is misleading, because it is public static and other code may call it. Renaming it would need a project-wide check first. I'm also keeping num rather than inlining rootDimensionId, since num is probably used further down in the method and this keeps the edit small. The blank check, the System.out.println and the recursion stay as they are, so behaviour is unchanged, including the recursion depth matching tree depth. A test should pin down that a root id returns itself, a nested id returns its root, and a PARENTID of all spaces counts as root.